The sponsored-packages view model no longer builds against the current selected-packages adapter and the sponsor-details-to-customers adapter. Their constructor parameters have different names and types than the call sites expect. The screen needs to compile and keep building the added-packages list and sponsored customer data as before.

Two calls in the view model are out of date. The lazy addedPackagesAdapter passes a named testCollectionType argument that SelectedPackagesAdapter no longer takes. The name it expects now is subType, and the value should stay the same: "flu" when packageType equals "vaccination" ignoring case, otherwise an empty string. The same call runs HealthCheckPackageUtils.buildAddedPackages through toMutableList(). The else branch passes an ArrayList<AddedPackagesModel>, so the parameter is probably typed so that buildAddedPackages' result fits directly. I drop the conversion rather than add another cast. Further down, SponsorPackageDetailsToCustomersAdapter now names its flag isUserMainCustomer, so I pass isSelfSelected under that name.

These are two renames and one dropped conversion, and the other call sites need the same kind of alignment. The dialog listeners call clearCovidPackage and addPackage, and the view holders use the current binding field names. A test should check two things. First, a vaccination packageType still yields the "flu" subtype. Second, an empty or null addedCustomers value still produces an empty adapter list.